Several click handlers across the app's screens and adapters use Java lambdas. This includes the visitor list, which opens a user's home page when a row is tapped. We want these listeners written in a plain form that does not rely on lambda syntax. Tapping a row must still open the same user's home page.

In VisitActivity the VisitAdapter gets an item click listener written as a lambda. It takes BaseQuickAdapter, View and position, then calls RouteUtil.forwardUserHome with the uid of adapter.getItem(position). The goal is to stop depending on lambda syntax in listener code. FootActivity, FleetRecommendsdapter, LiveVoiceDialogFragment, SearchAdapter, UserListAdapter and AllClassActivity get the same treatment, so VisitActivity should match them.

I'll replace the lambda with an anonymous BaseQuickAdapter.OnItemClickListener that overrides onItemClick with the same parameters and the same body. The adapter is already a final local, so the inner class can capture it. BaseQuickAdapter and View already resolve here, so no import changes should be needed. The behaviour must not change: a test or manual check should confirm that tapping a visitor row forwards to the uid at that position.